The callbacks for launching an activity for a result and for repository actions use inconsistent names, onResult/onError here and different names elsewhere. Call sites such as the member-collection login flow should use one shared success/failure naming so the helpers read and are used the same way everywhere.

Right now `MemberCollectionBinder` calls `IntentActionHelper.startForResult` with named lambdas `onResult` and `onError`. In the result lambda it consumes the result and, if a token is present, launches work in the fragment's lifecycle scope. In the error lambda it reads `r.error()`; a login failure is logged and shown as a toast, and the item stays unchanged. The helper's parameters are being renamed to `success` and `failed`, matching how the repository `like`/`cancel` calls elsewhere now pass `failed`. Since this caller uses named arguments, it fails to compile until it is updated. A plain rename of the arguments is enough, and the lambda bodies stay as they are.

The `error()` accessor on the result probably now lives as an extension in the `unnamed` package, so this file needs to import `unnamed.error` for `r.error()` to resolve. I still need to check the other `startForResult` callers that pass trailing or named lambdas. A test should confirm that a successful login still consumes the result and runs the token branch, and that a failure still toasts without changing the item.